When a night or other colour style is applied from the reader's settings menu, or in the short-story reader, the divider in the reader's bottom status bar should stay a thin one-pixel line. Instead it can grow into a band that covers the bottom of the page, so the layout after a colour change needs to keep it as a line.

Applying a colour style repaints the reader's views, the bottom status bar included. That bar sits under the id readerBottomStatusView in the reader library, and its divider is the view vLine. The symptom is that after the repaint, vLine no longer lays out as a hairline. It becomes a band over the page's bottom edge. I probably need to look at how vLine's background or layout params get rebuilt when colours are applied, since the colour code may replace a drawable or params and the line then takes its height from something else. Existing screenshots alone would not catch this reliably.

The tests in ReaderMenuTest and ShortStoryReaderTest already switch to night colours and take a picture. Right after that, each test should assert that vLine's laid-out height is exactly 1. The test reaches into the bar through the library's R, imported as XoR, because vLine's own id comes from the app's R. Both readers share the bar, so I pin the height in both tests.